In the payment popup, the logic that re-selects the user's last used payment method (Alipay or WeChat) is copied verbatim into two branches of the amount calculation. Any fix or new payment type would need to be made twice and could drift out of sync. Consolidate it so it lives in one place, with no change to which checkbox gets ticked or to the displayed pay amount.

When the amount still to pay is computed, two paths restore the previous payment choice. One is the branch where the balance is used but does not cover the fee after the coupon. The other is the branch where the balance is not used. Both compare lastPaymentWay against PaymentType.ALIPAY.value() and PaymentType.WECHAT.value() and tick mCbAliPay or mCbPayWeixin. Any other value ticks nothing. The branch that sets balanceAmount to 0 does no restore, and that has to stay true. I'm pulling the block into a small private method in the fragment, commented as restoring the last payment way, and calling it from both places.

I considered hoisting a single call after the if/else. I rejected it because the zero-balance path must not re-check a third-party method. The ordering matters too, since balanceAmount is assigned before the restore in each branch. The button text and return value are untouched. A test should cover three cases: a non-covering balance, an unticked balance, and a fully covering balance. Each case should check which checkbox ends up ticked for ALIPAY, WECHAT and other values, and confirm the "立即支付¥" label, for example 8000 for fee 10000 with a 2000 coupon.